When a custom category item opens a screen through its configured view class, that screen receives no "fromactivity" or "format" extra, so it cannot tell where it was launched from or how to format its content. Only the SendSmsActivity and GoldSilverActivity paths get them. Every launch path should pass both values consistently.

In CustomCatagoryClickListener's item-click handler, the service's format is copied into a local `s` rather than onto the activity. The comment says it is passed only on the SendSmsActivity and GoldSilverActivity paths. The branch that loads `activity.viewClass` via Class.forName builds intent1 with shortcode, keyword, button and charge text, page position, action type and the ad extras. It omits url, format and fromactivity. Any view class reached this way probably reads those extras and gets null, so it cannot format its content or know its caller. CatagoryClickListener has the same gap in its class-name branch, so I fix both listeners together.

I will add "fromactivity" set to "Custom", which is probably what the other custom paths use and is worth checking, and "format" set to `s` on intent1. I am leaving url out, as before, and I will reduce the comment to say only that. The local-only comment about `s` is no longer true, so I will drop it. If the class fails to load, the catch still opens SendSmsActivity, so that path is unaffected. A test should start the class-name path with a known view class and check that the intent carries fromactivity "Custom" and the service's format.